The class that finds the dependency component for a Context is named `ComponentLookup2` in `app.di3`. The name is vague and says nothing about what the class does. It should carry a descriptive name so call sites read clearly. Lookup behaviour must not change.

Right now the push service calls `ComponentLookup2.resolveComponent(this)` and casts the result to `PushHandlerHolder`. It does this in both `onMessageReceived` and `onNewToken` before it hands the message or token to the handler. Many other classes use the same pattern with different cast targets: views, receivers, injectors and `ControlHost.fromContext`. The only problem is the name. The "2" suffix tells a reader nothing.

I am renaming the class to `ComponentResolver` and keeping `resolveComponent` unchanged. That keeps the edit to the import and the qualifier at each call site. Adding a new class and deprecating the old one would leave two names for one job. The casts stay unchecked, so a wrong component type still throws `ClassCastException`, just as before. Every caller has to move at the same time, including the Kotlin user in `MessageDialog` and files not yet checked, because any leftover reference stops the build. I will search the project for the old name. Tests only need to show that the build passes and that resolution still returns the same component.